The deactivation reason-loading code no longer matches the APIs it calls. It uses the old remote method name, the old logger call and the old notification field name, so it does not build. It should build against the current APIs, and a failure should still log, clear loading and show the generic error.

Today fetchReasons wraps getDeactivateReasonsUseCase.deactivateAccountRemote.getReasons() in a try that rethrows CancellationException and keeps any other failure in a Result. On failure it calls Logger.throwOrLog, clears isLoading and sends a NotificationMessage built with fallBackMessage to errorChannel. The surrounding APIs have moved. The remote is now reached as an internal property on DeactivateAccount, the reasons call is probably fetchReason, Logger exposes log, and NotificationMessage takes messageKey. The sibling deactivateAccount and DeleteAccountViewModel are moving to these same names.

I keep the structure as it is and only rename. Cancellation still propagates. isLoading is still cleared on both paths. The send can still suspend while an earlier message sits unread. Moving from throwOrLog to log may change whether debug builds throw, and I still need to check Logger for that. A test should pin that a failing remote yields isLoading false and one error message carrying the something-wrong key, and that cancellation is not turned into an error.